The custom icon screen still depends on a set of in-house helper types whose names and behaviour are unclear: a view lookup helper, a view-model resolver, a popup menu, a dialog builder with separate parameters, a permission helper, an activity-result wrapper and a database statement class. Some calls also don't match the platform APIs, such as a grid layout manager built with no arguments. The screen should use the standard AndroidX, Room and Firebase APIs directly, as other screens are being moved to, so it is readable, builds against the real libraries, and behaves exactly as before.

Right now the fragment's onCreateView checks each required child view through `b_2.l(view, id)`, a helper whose purpose is unclear from its name. It gets its three view models through `ViewModelResolver(this).resolve(...)`. It builds the icon query with `RoomStatement.acquire(0, sql)` and casts the DAO's database to `AppDatabase2` to reach the invalidation tracker. The option menu is an `AnchoredPopupMenu` with a listener property. The dialogs go through `AlertDialogBuilder` plus a cast to `AlertParams` to set title and message. Permission checks use `PermissionHelper`. The two launchers take a `V_2(2)` contract and deliver a `BackupResult`. None of this says what it really is, and `GridLayoutManager()` with no arguments doesn't match any real constructor.

My plan is to swap each one for the platform API it matches. `ViewBindings.findChildViewById` replaces the lookup. `ViewModelProvider(this)[X::class.java]` replaces the resolver. `RoomSQLiteQuery` and `RoomDatabase` replace the statement and database types. `PopupMenu` uses `setOnMenuItemClickListener`. `AlertDialog.Builder` takes `setTitle` and `setMessage` directly, and `ContextCompat.checkSelfPermission` handles permissions. `ActivityResultContracts.StartActivityForResult()` feeds an `ActivityResultLauncher<Intent>`, whose callback gets an `ActivityResult`. I'm doing a one-for-one mapping instead of rewriting the screen, for example with a generated binding's inflate or a flow-based query, because the aim is identical behaviour. The nested missing-id checks and the `CustomIconBinding` constructor stay as they are.

Argument order is where I could easily slip. `RoomStatement.acquire` takes the parameter count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so I keep the same string and 0. The analytics calls pass `(null, eventName)` to `firebaseAnalytics.a`, and `logEvent` takes the name first and the bundle second. I have to flip every one of them, including the five event names in the toolbar and popup handlers, or events get logged under the wrong name. In the delete dialog the title used to come from `params.context.getText(R.string.dialog_delete_icon)`. `setTitle(R.string.dialog_delete_icon)` resolves the same text. The camera and storage rationale dialogs keep their string resources and the cancel handlers.

For the grid, I pass the fragment's context in one call and the list's context in the other, with a span count of 1. Nothing in the code gives another column count, so I'm assuming a single-column grid. That still needs a look against the intended layout. The bare `context` and `iconsList.context` statements before each call don't do anything; I'm leaving them alone. The launchers stay as property initializers, so registration still happens during construction, as the KDoc requires. The handlers still compare `resultCode` with -1. `ActivityResultLauncher<Intent>` needs `Intent` imported in this file, so I should check that. The premium flag still starts false until the billing observer sets it.

Other screens are getting the same treatment, including the folder list, the detail activity and the settings screen. This file should use the same API names so the shared helpers can eventually go away. Whether anything else still uses them needs a check before they're deleted.

A test should pin down the behaviour that could drift. The list query string and the observed `CustomIcon` table should stay the same, and the spinner should hide on the first delivery. Each analytics event should go out under its exact name. The popup should inflate the same menu and route clicks to `onOptionMenuItemClicked`. The rationale and delete dialogs should show the same titles and messages. Both launchers should use the start-for-result contract and ignore cancelled results.